When the lifecycle owner changes while lifecycle handling is on, the media player stays tied to the old owner. That owner releases it, so playback of stories breaks. A fresh, working player is wanted for each lifecycle owner. The media items also need to be loaded into each new player.

Today `rememberMediaPlayerState` builds the `SumUpMediaPlayer` in a `remember` with no keys, so the same instance lives for the whole composition. The lifecycle owner comes from `LocalLifecycleOwner.current`. When it changes, the observer tied to the old owner probably releases the player, and we keep holding a dead instance. My fix is to key the `remember` on the lifecycle owner, but only when `handleLifecycle` is true. Passing null otherwise keeps the current single-player behaviour for callers that manage lifecycle themselves. To do this I read `LocalLifecycleOwner.current` before the `remember` rather than after. The repeat mode is already reapplied on every recomposition, so a new player picks it up.

A new player is empty. In `SumUpMediaStories`, the `LaunchedEffect(Unit)` that calls `setMediaItems` and `prepare` has to become keyed on the player, so each player gets its items. A test should swap the lifecycle owner, check that a new player exists, and check that the stories are loaded into it.